In the activity that builds the pie chart's list, the loop that merges each row into the per-type item list uses unclear names, a flag called isHave1 and a loop variable called entity1. Readers cannot tell what they mean. I want clearer names there, with no change in behaviour, so the merge logic is easier to follow and review.

Today, for each row, the code first adds the number to a running total in keys (dieTotal when z_dj_type is "2"). It then walks keys.info looking for an item whose getType() equals z_pig_type_nm. On a match it sets the flag, writes the number into the elimination or die field depending on z_dj_type, and breaks. If nothing matched, it creates a new item. The logic works, but isHave1 hides that it means "an item of this pig type is already listed", and entity1 hides that it is the listed item being compared.

I plan to rename them to isHaveType and listedItem and change nothing else. The repeated isHaveType = true assignments inside the branches are redundant. The existing comment says the listed count is replaced rather than added to. Both are out of scope for a pure rename, so whether that replacement is correct needs its own look. The block is deeply nested, so I need to check that the new names don't clash with anything in the enclosing scopes. No other file should need edits. A test should pin down that the same input rows still produce the same items and totals.